Several local variables in DepositFragment have names that say the wrong thing, which makes the deposit screen harder to read and maintain. In the amount field's text watcher, the last character typed is held in a variable called "before", though it is the digit just entered. The error alert's click listener is named "view", which reads like an Android View. The adapter for the origin-bank picker is called "countryAdapter", though it lists C2P banks. Each of these should be named for what it holds. Behaviour must not change at all: same amount formatting, same dialogs, same bank list.

In the amount watcher, "before" holds the parsed last character of the editable, which is the digit the user just typed. It is scaled by 0.01 and added to ten times the existing value, and that shifts the amount left one place. The name "before" makes a reader think it is the previous value, and that clashes with the comments that explain the shift and the cursor handling. I'm calling it typedDigit. In the failed-verification alert, the lambda passed to customAlert is typed OnClickListener but named "view". In this fragment, "view" is normally a View parameter, and the bank item-click handler nearby takes one. So I'm renaming it onClickListener. The origin-bank dialog builds a C2pBankAdapter over activity.bankC2p.getBanks() and calls it countryAdapter. That name is probably left over from the shared item_list_country layout, so bankAdapter fits better.

The only other approach the code suggests would be to restructure these blocks too. That is out of scope here, and a restructure would risk touching the amount logic. Plain local renames keep every expression, call and control path exactly as it is. Each name is used only inside its own block, so nothing else in the project has to change. The non-digit catch path in the watcher and the verifyPhoneAttempt handling inside the listener stay as they are. I need to make sure every use is updated in each block: both uses of the typed digit, and the customAlert argument. I also need to check that no new name shadows another variable in the same scope.

No behaviour should change, so I'm adding no new tests. If tests already cover amount entry, such as typing into "0,00" and getting the same shifted result, they should still pass. A manual look at the error alert and the bank picker would confirm they work the same.